When a page finishes loading in the web-view screens, such as the hotel pages and the developer's Facebook profile, the "loading" dialog can be left on screen. On a device with no maps app installed, tapping a map entry does nothing useful when it should say so. Both screens need fixing, and the tests should catch either problem coming back.

The topic test already walks the map entries while offline and checks that no activity starts. It never covers a device that is online but has no app that can handle the map intent. If I turn on Robolectric's activity checking through the application shadow, startActivity throws when nothing resolves it, which is exactly that device. From English topic 11 I'll open the topic and tap the first entry of each of the two menus. Each of the three screens should show one toast, so the toast count has to equal the number of screens and the latest text must read "No maps app found". The activities probably need to check for the missing app or catch the failure themselves before that toast appears. I'll review those screens.

For the loading dialog, each hotel screen's loaded URL is already asserted. Right after that, ShadowDialog.getLatestDialog() should no longer be showing, which proves the dialog is dismissed once the page finishes loading. The same check belongs in the home test after the Facebook profile loads. Checking isShowing on the latest dialog is better than counting dialogs, because it targets the actual symptom, a dialog left open, and holds however many times the dialog gets created. The WebView clients probably need to dismiss the dialog in onPageFinished.